The department-store till's session tests have no case for a till that was stopped while cashiers were still signed on. Such a stop leaves their EALSIGNO sign-on records in place. On the next start, the cashier who was signed on at this terminal should be able to sign on again. A cashier still recorded at another terminal should be refused, with a message naming that terminal. Without a test for this, a regression could lock cashiers out after a restart, or let one cashier be signed on at two tills, and nothing would flag it.

LiverpoolTillSessionTest starts the till on the lab store and covers the normal session paths. These are start-up reading store 0001 and terminal 1, a wrong password refused, cashier 10008 logging in and off, a supervisor's special login on a blocked terminal, training mode, the menu's sale and return, and the Ctrl+F2 report. Every one of these starts from a clean sign-on table. None covers leftover sessions after an abrupt stop, and that is exactly the state a real store meets after a crash or power cut. I want a test that pins it down, and the class Javadoc should mention it as well.

I could try to reproduce a real stop by logging in and tearing the till down mid-session, but that is fragile and slow. Instead, after startTill() I write the leftover records directly through the same DAO the sign-on uses. I get IOperatorSessionLiverpoolDAO from DaoFactory and call createOperatorSessionLiverpool with "10008" at terminal "1" and "10013" at terminal "2", leaving the other arguments null. The records then have the shape the till itself writes. Whether the nulls are acceptable to the DAO still needs a look. The test needs imports for DaoFactory and the DAO interface.

The assertions are these. 10008 logs in with "1234" and gets LoginSuccessfulEvent, which shows that a record for this same terminal does not block him. He then logs off, and LogoffSuccessfulLiverpoolEvent must follow, so the terminal is free again. After that, 10013 tries to log in with "5678", and the test asserts the LoginFailedEvent message exactly: "El usuario 10013 ya tiene una sesión abierta en la terminal 0002". That also fixes the terminal number as zero-padded to four digits in the text, even though the record holds "2". The login and session code may need a change to give this outcome, and that still needs checking. I should also confirm that the inserted records do not leak into other tests. The lab data is probably restored between tests, but I have not confirmed that.